The device tests share /sdcard with whatever it already holds, so photos, videos and other files already there show up in what a test sees, and results change from one machine to the next. Afterwards only newly added files are removed, so a test that changes an existing file leaves it changed. Each test should start on an empty /sdcard, with the earlier contents back untouched afterwards.

Right now snapshotSdcard walks /sdcard into a static list of files, and restoreSdcard walks it again and deletes, deepest first, every file not in that list. This only undoes additions. Nothing hides the existing contents from the test, so media the device already holds leaks into listings and counts. Files a test changes or deletes are not restored. I would rather not make the snapshot smarter by recording contents too. Moving the whole tree away is simpler and gives each test a clean start.

So setSdcardAside renames /sdcard to a sibling, /sdcard.aside, if /sdcard exists. restoreSdcard deletes /sdcard recursively, using a small delete helper that clears children before the directory itself, and then renames the aside copy back. If the rename fails, most likely because an earlier run crashed and left the aside directory behind, I throw rather than risk mixing or losing data, and the message points at that cause. If /sdcard did not exist, nothing is set aside, and restore only clears what the test made. I still need to check that Device.file creates missing parent directories, now that /sdcard starts out absent. The setUp methods of PhotosTest, VideosTest, PasscodeTest and SettingsExitTest switch to the new call. A test should show that a file already on /sdcard is hidden during the test and comes back afterwards, and that a file the test wrote is gone.